The per-pointer touch tracker class is named Joystick2. The name suggests a second joystick widget, but the class actually follows one pointer and turns its movement into a speed per axis. Rename it to something that says what it does, so input code is easier to read.

In app.enemy, Joystick2 follows a pointer and converts movement past a tolerance into a speed per axis. PointerState keeps two of them, first and second. HwScreen's board-input path reads hwMove.first and hwMove.second as Joystick2, then checks each one's state against InputMode.FIRE. There is also a separate Joystick class in the same package, so "Joystick2" reads like a variant or a second copy of it. That is misleading. I'll rename the class to TouchPointer, which matches its role of tracking one touch. Behaviour stays as it is: the constructor keeps its signature, (id, positiveStep, negativeStep, defaults), and its defaults bits.

The rename is purely a change of type name. It touches the class declaration and constructor, both field declarations in PointerState, and the import and the two local variable types in HwScreen. Other references probably exist elsewhere, so I need to search the project for every use of Joystick2, including the source file name, because Java requires it to match the public class name. No new test is needed. The build compiling, plus the existing input behaviour staying the same, is the check.